When several grid fragments exist, each one builds its layout with whichever widget panel was most recently passed to creation, not the panel it was created with. Each grid fragment should stay tied to its own panel so multiple panels render correctly.

Right now `layoutBuilder` in GridFragment is a static field. `newInstance` assigns it on every call, so each new fragment overwrites the one shared reference. As the field's own comment admits, every existing GridFragment then builds with the last panel handed in. With two or more WidgetPanelFragments alive at once, the earlier grids end up tied to the wrong panel.

The fix is to make `layoutBuilder` an instance field and assign it on the new fragment inside `newInstance`, the same way `items` is already set per fragment through `setItems`. I also need to reword the comment so it describes the per-instance meaning. I'd like to check that nothing reaches `layoutBuilder` in a static way, for example from a static method or nested class. Fragments recreated by the system after a configuration change will probably come back with a null `layoutBuilder`. That was only partly hidden by the static field before, so the spots that use it probably need a look. A test should create two fragments from different panels and check that each one keeps its own.